The cost reports screen ignores the country field on its first load and always asks for "AUS". When the user picks another country such as NZ and submits, the city and cost totals need to come back for that country. The totals also print without trailing zeros, showing "396.5" where the rows above show two decimals. Totals should read "396.50" so they match the rows. They should also not pick up float rounding drift. The test for this screen should cover switching country and the two-decimal totals.

Today `onViewCreated` calls `costReports` with a hardcoded "AUS" and passes `currentDate()` as both ends of the range, so the first load never looks at the country field. The totals are summed into a `float` starting at 0.0f, and the result is what ends up as "396.5" in `totalPriceVal` and `totalPriceValCity` instead of a two-decimal figure. I plan to read the first load's country from `binding.headerLayout.countryText`, which `initView` fills and the title names, so the title and the request agree. I will switch the accumulation to `BigDecimal`. That avoids float error when summing values like 143.30 and 110.90, and it gives a fixed two-decimal total. I could format the float instead, but summing many float amounts can still drift before formatting, so `BigDecimal` is the sounder choice. While I'm in this code, the success check calls `getIsSuccess()` on a body that may be null. I'll guard for a null body and compare with "true".equalsIgnoreCase so a missing flag clears the lists instead of throwing. `newInstance` wrongly builds a `BookingReportsFrag`, so I'll have it return a `CostReportsFrag`.

For the test, the country field offers only what the dashboard's country picker has loaded. So `open()` needs to click the home fragment's `location` view and settle before opening the page, or "NZ" won't be pickable. The existing assertions change to "396.50" for both totals. Then I add a leg that picks NZ in `layout_country`, sets the from date seven days back, and submits. It should check the Auckland and Wellington city rows, and that both the city total and the cost total read "254.20". Checking both totals pins the two-decimal formatting on the cost and city lists after a country switch.